When an EXPAND request is cancelled, the playlist manager reports the cancellation but then keeps going and also reports an expansion error. Listeners see an extra ERROR broadcast, and the final status is not left as CANCELLED_EXPANDING. A cancelled expand should stop after reporting that it was cancelled.

In each playlist manager's expand handling, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with the playlist id. In some versions it also nulls the playlist. It then falls out of the if/else chain into the code that runs when expansion produced no result. That code broadcasts a second error, ERROR_EXPANDING, and probably overwrites the status. The existing test accepts three ERROR broadcasts and says as much in a comment. The cleanest fix is to return immediately from the cancelled branch in every variant. I prefer that to guarding the trailing error path with another cancelled check, because the early return keeps each variant's structure intact. It also cannot miss a later path. I will apply it to all the manager classes so they behave the same.

The test for CANCEL, then LOAD, then EXPAND should now expect exactly two ERROR broadcasts. The first carries CANCELLED_LOADING and the second CANCELLED_EXPANDING, with the screen's playlist id. It should also pin that the final status stays CANCELLED_EXPANDING, that the service still stops itself, and that no playlist file gets written. I should check that returning early does not skip any cleanup the service needs. stopSelf still seems to happen, given the isStoppedBySelf assertion, but that needs a look in each variant.